When GPS fixes arrive faster than the detector can turn them into a speed, such as one per second, its stored history is never trimmed and grows past the intended window. A stop after such a burst should still be found and reported exactly once.

In StopDetector, computeVelocity returns null when the time since the previous fix is not above MIN_DURATION_VELOCITY_COMPUTATION, and that path returns early. The trim to PTS_KEPT only runs after a velocity has been added, so bursts of one-second fixes pile up in mLocations, mTimestamps and mLocationsFiltered. Later fixes then probably average over stale points, and the lists drift out of step with mVelocities. I am moving the trim ahead of the null check so every fix keeps the lists bounded. Because mVelocities can still be empty at that point, its removal needs a guard. While here, makeStopTodelete compares getDuration(), which is in minutes, against STOP_DETECTION_INTERVAL_SECONDS, so the duration has to be converted to seconds first.

The test needs a second move overload that takes the gap between fixes, with the ten-second default kept. It should send twelve fixes one second apart, then six faster ten-second jumps, then twenty stationary fixes, and check that exactly one stop is sent.